In the order-confirmation screen for rentals, the method that fills the UI from the shop list JSON keeps the parsed result in a local variable named `datau`. The name is unclear and reads like a typo, which makes the method harder to follow. The request is a pure readability cleanup. Give the parsed bean a plain, descriptive name throughout the method, and keep every displayed value, every field assignment and the shipping-fee handling exactly as they are now.

Right now `getDatas()` parses the `data` string with `JsonUtil.json2Bean` into a `ZulinDianpuListBean` held in a local called `datau`. It assigns `datau.getData()` to the `datas` field. It then reads the item at `position` many times to fill the company logo and product image through Glide, the name and type text views, the `jine` and `yajin` fields, the price and deposit labels, and `shipping_fee`. None of that is broken. The only problem is the unclear local name.

I'm renaming the local to `bean` everywhere it appears in the method and leaving everything else alone. An obvious alternative is to cache `bean.getData().get(position)` in its own local, or to read from `datas`, since the code already stores the list there. I'm not doing either here. Both change the shape of the method, and I want this to be a rename that can be checked at a glance. Collapsing the repeated lookups can come later as its own change. The existing comments still hold: `position` must be a valid index and the item needs at least one image because of `get(0)`, and the `"0.00"` check on `shipping_fee` stays identical.

The variable is local, so nothing outside the method needs to change. I only have to make sure every occurrence is renamed so it still compiles. No new behaviour needs a test. A check that the screen shows the same name, images, price, deposit and freight label for a given `data` and `position` as before would confirm nothing changed.